The rider registration screen is out of step with its view model. The view model now exposes its front, back and holding-photo flags under Kotlin-style boolean names, so the screen's upload and remove buttons need to follow, and it should keep building. The screen's camera, gallery and permission request codes should also become named values, kept distinct from one another, so results are easy to read and reach the right handler.

Right now each upload button (front, back, holding) sets `viewModel?.front`, `back` or `holding` to true and then calls `requestPermissions()`. Each remove icon sets the same flag and calls `viewModel?.removePicture()`. The view model marks which slot an action is for through these flags. Its boolean properties are being renamed to `isFront`, `isBack` and `isHolding`. This matches the wider sweep to Kotlin property style: `isExpandMore`, `isShowMessageBottom` and `isHeader` in the chat screen, and `cameraFilePath` as a property in the photo listing fragment. So the six call sites here must switch to the new names. I am not adding a `@JvmName` shim or keeping aliases. The rest of the project is moving to plain properties, and aliases would just leave two names for one flag.

For the request codes, I will declare file-private top-level constants for camera, gallery and permission, with values 11, 22 and 99. They sit next to similar ones in the chat screen. Because they are `private` to each file, the same names in different screens do not clash. Their values only need to be distinct within this screen. I still need to check the rest of this activity: wherever it starts the camera or gallery, asks for permissions, or branches in its result callbacks, it should use these constants. The values must match whatever it dispatches on today, or results would be dropped.

A test should check that each upload and remove control sets exactly the matching `is…` flag before it acts. It should also check that camera, gallery and permission results are routed by their own codes.